The home menu opens the settings screen by naming its activity class as a plain string. A rename or package move would break this silently, with a runtime failure instead of a build error. The menu should open settings with a compile-time-checked reference to the settings activity.

In MenuClickListener's default branch, which handles every menu index except 0, the code runs the data source's settings action. It then builds an Intent with setClassName, using the fragment's context and the literal string "ixvelio.app.valvotec.screen.setting.SettingActivity", and starts it. Nothing checks that string when the code is built. If the class is renamed or moved, the menu probably fails only at runtime, when the activity can't be found. I'll import SettingActivity and use the Intent(context, Class) constructor. The compiler then checks the reference, and the intent points at the same component. Reflection or a lookup table would just move the fragility somewhere else.

Index 0 and the settings-action call stay as they are. A test should build the intent the way the menu does, start SettingActivity from it, and confirm the screen opens and works. The new settings tests probably rely on this.